The investigation report screen cannot be built against the current investigation API and libraries. It calls methods with unclear single-letter names on the view pager and on the RxJava schedulers. It asks the investigation API for report status, basic info and risk info under method names that no longer match that API. It also marks its refresh method as an override. I want the fragment to compile again and to behave as intended: page-change callbacks reach the fragment, network requests run off the main thread, and results come back on the main thread. Without this, the report screen cannot be used at all.

Right now `InvestigationReportFragment` registers itself on the view pager through `viewPager.c(this)`. Its three loaders, `checkReportStatus`, `loadBasicInfo` and `loadRiskInfo`, subscribe on `Schedulers.b()`. They call `checkReportCreated`, `getInvestigationBasicInfo` and `getInvestigationRiskInfo` on the investigation API. I can't tell what `c` and `b` mean, and I shouldn't guess at their behaviour. The fragment passes `this` as a page listener, so the intended call is clearly `addOnPageChangeListener`. For network work `Schedulers.io()` is the right scheduler. The same cleanup is happening across the other investigation screens: the status activity's dialog and fragment transaction, the basic fragment's photo loader, the add screen's broadcast and progress calls, and the list fragment's color lookup. This fragment should match them.

The API methods go under the names the investigation API now uses: `getStatus`, `getBaseInfo` and `getRiskInfo`. The status activity is also moving its detail fetch to `getInvestigationApi().getDetail`, so this keeps every caller on one API object. The argument stays `detailId` and the response types stay as they are. That means the `Consumer<BaseResponse<BooleanResponse>>` callback and the two `Function` mappers to the view models don't change. `refreshData` keeps calling `checkReportStatus`, but I drop its `@Override`. Probably no supertype declares it, just as `loadStatus` in the status activity loses its annotation. I still need to confirm that against `BaseFragment` and any interface the fragment implements. I also need to check that nothing else calls the old API method names.

There is little logic here to test. The main check is that the fragment compiles and that swiping pages reaches its page-change callback. Each loader should hit the renamed endpoint, do its work on the io scheduler, and deliver to the main thread. A manual check of refresh should show the status request firing again.